The shared text helper has been moved to a new package and its API reworked, so the form models in this package no longer compile. The paid-account form (bank name, holder, account number) still imports the old location and calls the old normalization helpers. It should work against the relocated helper while keeping the same behaviour: trimmed free text for the name fields, digits-only account numbers, an empty string for null input, and the same validation rules.

Right now PaidAccountForm imports TextUtils2 from the old util package. It routes bankNm and holder through normalizeText and bankNum through normalizeNumber. Each setter returns a copy and falls back to "" on null input. Validation is a non-blank check plus a length range for each field. For bankNum there is also TextUtils.isDigitsOnly. That old package and those helper names are gone, so the file has to follow the helper's new surface.

The mapping I'm using is the one applied across the other forms in this package. Free-text setters move to insertSpaces. The number setter moves to digitsOnly, the same call PhoneAuthForm now uses for phone and auth digits. The name insertSpaces is an odd fit for what used to be called normalization, and sanitize callers elsewhere are collapsing onto it too. Before relying on it I need to confirm it still trims and cleans the way normalizeText did for bank names and holders. I'm not adding a local wrapper, because every other form calls the helper directly and consistency matters more here. The isDigitsOnly check stays as a second guard on whatever digitsOnly returns. The doc comment above setBankNum still describes normalizeNumber and normalizeText, so it needs a look.

This only works if the whole package moves at once. LoginForm, NewPwForm, PatientStatusForm, SearchAreaForm, PhoneAuthForm, ProtectorProfileForm and PwFindForm all switch imports. The validators and TimeFormatter call sites change too. Tests should pin down four things: a null input yields "", formatted account numbers reduce to digits, name fields keep their cleaned form, and the length and digit validation results are unchanged.